Several names in the board game code say something other than what the member does. The field that holds the chosen tile or piece style is called "rules", and a few move methods have misleading names. The code reads as if it means something else, which makes maintenance error-prone. Rename them so each name matches its behaviour, with no change in behaviour.

In BoardView, the StyleSpec returned by selectTileStyle(settings) is stored in game.rules. Each IndicatorState is then built from board.rules, and CellView reads icon indices from it through getValueAt. The object carries no game rules, only the piece and tile style. A reader who sees "rules" passed into a cell constructor will look for rule logic that isn't there. I'm renaming the field to pieceStyle rather than adding a second field or a wrapper, because a pure rename keeps every access path the same and changes no behaviour.

The same cleanup covers the move methods that other classes call. executeMove becomes huffPiece, tryForcedMove becomes tryHuff, restorePath becomes playPath and markCapturedChain becomes markTargets. canMoveTo becomes hasNoMove, because the caller's negated check shows the method returns true when there is no move. All call sites and tests have to be updated with the declarations. Existing tests such as GameCoreTest should pass unchanged apart from the renamed calls. There is no new logic to test.